The channel number that the catalog hands out, which locating a channel by number and the remembered playback position rely on, lives in the wrong field of a channel. It is not the field that round-trips through the catalog's saved JSON. Categories restored from the stored encoded data then come back without usable numbers unless they are renumbered. The fallback channels, shown when there is nothing to play, carry an empty address but no matching source entry. Saved categories should keep their numbers on the first load, and placeholders should look like ordinary one-source channels.

Right now every parse path in ChannelCatalog writes the running nextChannelId into channel.id. That covers the plain-text line parser and the per-title loop that fills href and stash. When categories arrive as JSON, the loader loops over each category's channels and overwrites their id with fresh consecutive values. locateChannel then reads channels.get(0).id and the last channel's id, with Integer.parseInt, to work out which category an index falls in and the offset inside it. The number that actually survives a save and reload is probably the one held in name, since the test compares a restored channel through name. So I want the sequence number to live in name everywhere.

Once name carries the number and the JSON restores it, renumbering restored channels is wrong. The saved values already form the consecutive runs that locateChannel depends on. All the loader has to do is move nextChannelId forward by the category's channel count, so that later channels keep counting from the right place and the nextChannelId <= 1 check still means nothing was loaded. I could have kept the renumbering loop and simply pointed it at name. But the saved file is the catalog's own output, and it already holds those numbers. Keeping the loop would also hide any case where the stored numbers and the counter drift apart. The comment about ids being handed out in sequence stays, since the guarantee is the same.

locateChannel switches to parsing name in both the range check and the offset. The default channel and the placeholder in getCurrentChannel get their label written to name through decode(...). Those strings are probably not numeric, but locateChannel starts at index 1 and skips empty categories. The default channel sits in category 0, so it should never reach parseInt; I'll keep that in mind. Both placeholders already add an empty string to href, and I'll add one to stash too. Code that walks a channel's sources probably indexes stash next to href. The player activity now builds the menu groups from nextChannel().stash, and an empty list there would probably break it.

Elsewhere, the player activity's seek-position lookup has to key on name rather than logo. The tests that looked up a channel by id need to parse name instead. Any other readers of channel.id in the project still need a look so they move over too. An empty JSON category adds zero to the counter and nothing to locate. Favourites in category 0 keep numbers from their home categories, which is why index 0 stays skipped.

The test should store a catalog's own JSON, deflated and Base64-encoded, in the encoded_data preference. It then loads with no channel URL and checks that the category titles match the original. It also checks that the second channel of the second real category keeps its logo and both hrefs, and that locateChannel on its parsed name returns category 2 and offset 1. That pins down that restored numbers stay usable without renumbering.